CoroutineLambda types its receiver against a project-specific scope type, i0, instead of the standard coroutine scope. That ties it to an opaque alias and keeps it from interoperating cleanly with ordinary launch and async builders. The class is also public when it should stay module-internal.

Right now CoroutineLambda extends SuspendLambda with arity 2 and implements Function2 whose first parameter is app.common.coroutines.i0. Both its invoke override and the receiver type refer to that type. Because of this, any caller handing it to a standard builder has to go through i0. That type's name is unclear, and I would need to check it before assuming it matches kotlinx's CoroutineScope. I am switching the receiver to kotlinx.coroutines.CoroutineScope so the lambda has the signature builders expect. I am not wrapping or adapting the existing i0, because that would only hide the mismatch. I am also making the class internal, since it is an implementation detail of this compose package.

The create override still builds a fresh instance per completion, and invokeSuspend keeps its current behaviour. Only the types and the class's visibility change. Other files that construct CoroutineLambda or pass an i0 into it will probably need updating, and any reference from outside the module will break once the class is internal. A test should launch the lambda from a real CoroutineScope and check that block runs. It should also check that concurrent launches get separate instances.